The show detail pager breaks when a playlist arrives without a name: its page list only accepts non-null names. The page callback should also tolerate having no context, and implementers should always get a usable page name. This has to line up with the wider nullability and Kotlin interface updates elsewhere in the app.

In ShowDetailViewmodel, the adapter keeps `data` as a list of `Pair<String, String>`, an id plus a name. So a source that yields a missing name cannot be stored without inventing a value early. `PageCB` promises a non-null `Context` from `context()`, yet gives implementers a nullable `name` in `instantiateItem`. That is backwards for how the pages are probably used. A callback owner such as a fragment may have no context by the time a page is built. Meanwhile every implementer has to null-check the name, even though a page title should always be present.

I will widen the pair's second element to `String?` and make `context()` return `Context?`. I will also tighten `instantiateItem`'s `name` to `String`. That moves the null handling into the adapter, in one place, instead of leaving it to each implementer.

The adapter's own `instantiateItem` still needs a look. It now has to turn a null name into a concrete string before calling back. It also has to cope with a null context, since it inflates from `container.context`. Every `PageCB` implementer must be updated to the new signatures.

A test should pin down two things. An entry with a null name still produces a page, with a non-null name passed to the callback. And a callback that returns no context does not crash page creation.